Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to DrawerLayout, ViewPager, LinearLayout, Toolbar, ImageView and the like. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In HomeFragment, onCreateView and setupToolbar fetch the drawer from the host activity, the ViewPager and the dot indicator from the fragment view, and the toolbar from the fragment view. Each lookup is cast by hand, and one even has an extra pair of parentheses. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The fields and locals already carry the right types, so simply dropping the casts is enough. I won't reach for view binding or any other lookup mechanism, because that would be a much larger change than this cleanup needs.

The same pattern appears in MoreFragment, MyOrdersFragment, MyWalletFragment, PaymentHistoryActivity and ProfileEditActivity. It probably turns up elsewhere too and still needs a sweep. One edge case matters: wherever the result feeds straight into a method call rather than an assignment, inference fails, and those spots need the cast or a typed local kept. There is no runtime change here, so a successful compile and the existing UI flows are the real check.